The activities and dialogs still cast the result of every findViewById call to the view type, e.g. (Button) or (EditText), which the IDE flags as redundant. This clutters the UI setup code. I want those casts gone without changing behaviour.

In RegisterActivity's setup, findViewById results are cast to the field's declared type: btnConfirm to Button, textEmail, password, passwordConfirm and textName to EditText, and termsCheck to CheckBox. The generic signature of findViewById infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where that generic form exists. ReceiveActivity already assigns textAddress with no cast, which supports this. I will drop the casts and keep the assignments as plain field assignments.

The types stay the same because each field keeps its declared type. If an id pointed at a mismatched view, the inferred cast would fail at the same place as before. The same cleanup belongs in LoginActivity, SendActivity, ChangePasswordActivity, ReceiveActivity and the dialogs. SendActivity also has a redundant float cast on balance_before, but that one needs a check that balance_before's type makes it a no-op. No new test is needed. The existing registration flow should still build and behave identically.